The image viewer activity is hard to read and maintain in the places where it positions the up-back and up-forward buttons and fetches the current image. Layout rules are passed as bare integers (9 and 11), so a reader has to look up what they mean. Every lookup of the current image also carries a redundant cast to ImageInfo, which adds noise in several handlers. I want this cleaned up so the intent is obvious from the source, with no change to behaviour: the buttons stay aligned left and right, and favourites and sharing work exactly as now.

The activity builds RelativeLayout.LayoutParams for upBackButton and upForwardButton in two places: once during setup and again in the method that resizes the toolbar buttons. Both places call addRule with the literal 9 for the back button and 11 for the forward button, each with RelativeLayout.TRUE. Those integers are the values of RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. So the back button pins to the parent's left edge and the forward button to its right. The code works, but nothing in the source says so.

The problem is readability, not a fault. Nothing explains a magic number, and because the same pair appears in two blocks, a later edit could change one and miss the other. I'll replace each literal with its named constant in both blocks. These are compile-time constants with the same values, so the layout stays identical. I considered pulling the repeated LayoutParams construction into a helper, since the two blocks are nearly copies. I'm leaving that out because the goal is clarity without restructuring, and a helper would mean reasoning about the size value at each call site.

The second issue is the cast in `(ImageInfo) this.imageList.getImages().get(...)`. It appears in onCreate's setup, in the page-selected callback, and in the share and favourite branches of the click handler. The cast is only redundant if getImages() returns a collection typed as holding ImageInfo. I still need to check that declaration. If it returns a raw List, removing the cast breaks compilation, and that would need fixing where getImages is declared, outside this file. I expect it is already generic, which would make these casts leftovers. If it is, dropping them changes nothing at runtime, because the compiler inserts the same checkcast.

Edge cases are limited, because nothing about control flow changes. Indexing by currentPosition or position works exactly as before. Any out-of-range access still throws from the same get call. In the share branch that exception is still caught by the surrounding try. The favourite toggle still reads isChecked and calls addFavorite or the removal path with the same image id. I need to confirm that the import for RelativeLayout already covers the constants. It does, because the code already refers to RelativeLayout.TRUE and RelativeLayout.LayoutParams.

Nothing else in the file should need to change. I'll search it for any other addRule call with a bare number, and for any other cast on an imageList lookup, so the cleanup is consistent. Those are the only occurrences I know of. If getImages turns out not to be generic, that is the one outside dependency.

Testing is mostly about proving nothing moved. A UI or instrumentation check should confirm that upBackButton's layout params carry the ALIGN_PARENT_LEFT rule and upForwardButton's carry ALIGN_PARENT_RIGHT. It should check this after initial setup and again after the resize path runs. A second check should page through the viewer and confirm the favourite toggle reflects favStore for the image at each position. Toggling it should add or remove that image's id. The share path should still report the correct image id. A clean compile also confirms that getImages is properly typed.